Tests within the module cannot reach the collaborators that `KeysViewModel` and similar classes get through their constructors, such as `UserStateProvider`, `UserTokenProvider` and `KeysRequestInteractor`. They are private, so tests cannot check which dependencies were wired in. These should be readable inside the module without becoming public API.

`KeysViewModel` takes `userStateProvider`, `userTokenProvider`, `keysRequestInteractor` and `userKeysInMemoryStorage` as private constructor properties. Only the class body can read them. The same pattern shows up in `EventInfoRequestHelper`, `PushTokenInteractor`, `CorporateProfileViewModel`, `SessionsViewModel` and several mappers, and `UserStateProvider` is among the dependencies each time. I want code in the same module, mostly tests and wiring checks, to read these properties. I could add getters or a separate accessor. Making the properties `internal val` is smaller: they stay out of other modules and the constructor signatures do not change.

`KeysViewModel` is already `internal`, so marking its properties `internal` only opens them to the rest of the module. `userStateManager` is a plain parameter, not a property, and I leave it that way. Call sites should not need to change. A test should build `KeysViewModel` with known fakes and assert that each exposed property returns the same instance that was passed in.